The beneficiary city screen shows its title and subtitle in fixed colours that ignore the active theme, so they can look wrong or hard to read (for example in dark mode). They should follow the app's shared themed palette, like other screens.

Right now BeneficiaryCityScreen gives the screen title Text the constant TitleTextColor and the subtitle Text the constant SubtitleTextColor. These are probably fixed colour values, so they do not react to the current theme. The rest of the styling stays as it is: the labelLarge typography at 20.sp with 30.sp line height, the 14.sp subtitle and the paddings. The fix is to have each Text read its colour from the shared palette, titleTextColor() and subtitleColor() on ColorPalette3, called inside the composable so theme changes recompose.

Since these are function calls, I should check that they are @Composable or otherwise read theme state. I also need to add the ColorPalette3 import and probably drop the old constant imports if nothing else in the file uses them. The same swap likely applies to other screens that use these constants, and the constants may become unused and need removing. A screenshot or preview test in both light and dark themes should confirm that the title and subtitle colours match the palette values.